The live-play dialog no longer builds against the current shared libraries. The thread helpers, the background runner's package, the API client's camera accessor and the camera's microphone check have all been renamed or moved. The dialog also still relies on two unclear one-letter imports for its `@NonNull` annotation and for data-binding inflation. The dialog should compile against today's libraries and behave exactly as it does now: same threading, same PTZ calls, same talk-button rules. Until it does, the live view, and the app build with it, is blocked.

The dialog does a lot of thread hopping today. Nearly every view update goes through `ThreadUtils.runOnUiThread`:
- showing controls
- updating the background
- applying system UI flags
- hiding the talk button
- showing the playing UI
- applying a new camera
- handling stream start and stop

`recreatePlayerAndRestart` hands the old player's `release` to `ThreadUtils.runAsync` so the main thread never blocks on teardown. `sendPtzCommand` reaches the camera through `getApiClient().getCameraApi()`. `toggleTalk` gates on `camera.hasMicrophone()`. The binding is inflated through `l_2.j(...)`, and `onSaveInstanceState` carries an `@h0` annotation. Both of those are unclear names. The first is plainly data-binding inflation and the second is a non-null return marker.

The shared code this dialog depends on has moved under it. The settings fragment is moving to `runOnMainThread` and to `BackgroundRunner` from `lib.core.thread`. The application class already builds its connectivity manager from `apiClient.getCameraService()`. So this dialog is one of the callers left on the old names. The cleanest fix is to follow the libraries rather than keep compatibility shims. I will swap each call to its current equivalent: `runOnMainThread`, `runInBackground`, `getCameraService().setPtz`, and `isMicEnabled`. I will also use the real `androidx.databinding.DataBindingUtil.inflate` and `androidx.annotation.NonNull` in place of the unclear imports. Leaving aliases in the libraries would only prolong two naming schemes.

The renames are only safe if the semantics match, and that is where I need to be careful.

**`runOnMainThread` vs `runOnUiThread`.** I still need to check whether `runOnMainThread` behaves like the old helper when the caller is already on the main thread, i.e. whether it runs inline or always posts. `updateCamera` and the stream callbacks are documented as callable from any thread, so either form works for them. Ordering between `showControlsNow` and `scheduleHideControls` could shift if posting behaviour differs.

**`runInBackground`.** It must really leave the calling thread. Otherwise releasing the old player would stall the UI before `createPlayer` runs.

**`isMicEnabled` vs `hasMicrophone`.** This is the one that worries me most. "Has a microphone" and "microphone enabled" are not obviously the same property. If `isMicEnabled` reflects a user toggle rather than hardware presence, the `TheMicOfYourCam` message would now appear for cameras whose mic is merely switched off. I need to look at how `Camera` defines it before trusting the swap.

The ThreadUtils import in this file also needs a look. The settings fragment now takes it from `app.util`, and this dialog's import has to point wherever `runOnMainThread` actually lives. The cast to `LivePlayBinding` stays, since `DataBindingUtil.inflate` returns a generic binding type and the layout is still `R.layout.dialog_live_view`. The `@f.a.a_2` annotation on the stream callbacks is not something I am touching here. Other callers of `getCameraApi`, `hasMicrophone` or `runAsync` elsewhere in the project probably need the same treatment, so I will search for them.

For tests:
- The first bar is that the project compiles with the dialog on the new names.
- Behaviourally, I want a check that `toggleTalk` on a camera whose `isMicEnabled()` is false shows the mic message and does not start talking.
- `sendPtzCommand` should call `setPtz` with the camera id and command through the camera service and log success or failure as before.
- Recreating the player should release the old instance off the main thread before creating the new one.
- Stream start and stop callbacks arriving from a worker thread should still update views on the main thread.
- The stop callback should only reset the UI when `playing` is true and `retryCount` is zero.